When a network error hits the search goods list (and similar paged lists), the pull-to-refresh spinner keeps spinning. Load-more also stays stuck with the page counter already advanced, so the user can't retry the same page. A failed request should stop the refresh indicator and mark load-more as failed so that page can be fetched again.

Right now the request in SearchGoodsListFragment only reacts to a successful response: it fills or appends `goodsAdapter` data and calls `loadMoreComplete()`. Nothing handles a network error. `mRefresh` never gets `finishRefresh()`, and when loading more, `cur` has already been bumped for the next page. The request chain on `HttpConnect` accepts a `setNetErrorConnet` callback of type `HttpNetErrorConnet`, so I'll attach one in front of `jsonPost`. That way the existing `HttpListener` success handling stays as it is.

In `netWorkError`, I first check `seq` against `requestSeq`, so a stale failure can't undo a newer request's state. Then I stop the refresh. When `cur > 1` it was a load-more, so I decrement `cur` and call `loadMoreFail()`, which lets the adapter's retry ask for the same page. On page 1 there is nothing to roll back. The same handler goes into the sibling list screens. Where the view can already be gone, they also null-check `mRefresh`. Screens that only expose `onFilure` get the equivalent logic there, returning false to keep the default toast. A test should simulate a network error on page 2 and assert that `cur` returns to 1, load-more is marked failed, and refresh stops. It should also check that a stale `seq` changes nothing.